Pressing Convert shows an interstitial ad that covers the whole screen, and while it is up the activity gets stopped. Right now stopping the activity aborts the running conversion, so any user who sees the ad loses the conversion they just started. A conversion should go on while the screen is only covered, and should be aborted only when the user leaves the screen for good. The test that converts two files one after the other should act out the ad covering the screen and then closing, and still see both conversions finish.

At present MainActivity.onStop sets the abort flag on convar every time it runs and removes the handler's runnable, on the premise that a conversion only runs while the activity is visible. The interstitial that Convert shows breaks that premise. It takes over the screen, the activity gets onStop, and the conversion is killed at almost the moment it starts. The fix is to return early from onStop unless isFinishing() is true. When the activity is finishing, the abort and callback removal still happen as before. When it is only covered, the conversion keeps running, and onDestroy stops it once the activity really goes away; I should check that onDestroy does this. I prefer this over moving all teardown into onPause or dropping the abort from onStop, because a user who backs out of the screen should still have the work cancelled at that point.

One edge case: onStop now returns early while the handler's runnable is still scheduled, so progress updates keep being posted while the ad is up. That is what I want, because the progress bar and label are correct when the user returns. onStop may also do more teardown after the callback removal. I need to make sure skipping it while the screen is covered doesn't leave something stale on restart.

The test should walk through the real lifecycle. convertsTwoFilesOneAfterTheOtherOnOneScreen needs to keep the ActivityController rather than only the activity. The convert helper then takes the controller and, right after the Convert click, drives pause, stop, restart and resume to stand in for the ad opening and closing. The helper then waits for "Progress: Completed", and the test checks the progress bar is at 100 and validates the MP3 headers of both files.